The recording page's shared status snapshot does not hold a few pieces of state that other parts of the camera code need to read. These are the magic face the intelligent identify picked and its position in its list, the camera stabilization type, the ultra wide lens state as it is logged, and which panel is showing. Without them, logging and other consumers cannot see this state, so it should be kept in one place.

CurrentStatus is a plain holder of public fields describing what the record page is doing, such as the makeup config, filter config, body slimming session and whether a headset was plugged in. It has no slot for the intelligent-identify magic face, the stabilization setting, the ultra wide state string used for logging, or the index of the visible panel. Code that wants these values probably has to reach back into the individual controllers. I'll add them as public fields in the same style, so the pattern stays uniform. The intelligent-identify pick is a MagicEmoji.EvdeLia plus an int index. Stabilization uses StabilityType, which needs an import. The ultra wide state is a String. The panel index is an int, and I'll add a getter for it, presumably because a caller wants a method reference or accessor.

Defaults matter. The object fields are null when unset, and the ints are 0 when there is no pick or no panel. I'll document this in the field comments. Note that 0 is ambiguous with a real first index, which readers should keep in mind. The writers and readers of these fields live in other files, and they still need checking. A test should confirm that a fresh CurrentStatus reports null and 0, and that getPanelShowingIndex returns what was set.